The Robolectric tests each fake the device's media store, drive the camera step for photo screens, and poll for the service's timer ticks in their own way. The assignment test base, the form test and the deliveries test each carry a near-identical content provider and a near-identical wait loop, and the assignment base even maps camera outputs through invented content: URIs. These copies already differ from one another, so a fix in one does not reach the others. The tests should share one media-store fake, one way of answering the camera, and one timed wait. Photo tests should keep passing unchanged.

Today `AsignacionCase` registers its own `MediaStoreDelDispositivo` under `MediaStore.AUTHORITY` in a `@Before`. Its `call` hands out `content://media/external/file/N` URIs and records each one against the file path in a static `ARCHIVOS` map. `fotografiar` then pulls the camera intent out of the photo activity and looks up `EXTRA_OUTPUT` in that map to find the real path. It writes a JPEG there with `jpeg`, feeds `RESULT_OK` back, and returns the path it looked up. The class also has a private-ish `esperar(segundos, condicion)` that idles the main looper every 50 ms until a deadline. `ActivityFormularioTest` has its own `Medios` provider and an `esperar` that sleeps 100 ms. `EntregasTest` has a `MediaStoreHost` provider. So there are three fakes for one device behaviour and two copies of the same wait.

The root issue is duplication rather than a broken test. The copies have already drifted apart. One returns content: URIs backed by a map, the others return `Uri.fromFile(new File(arg))`. Only the first needs the map lookup to recover a writable path.

I am moving the fake into `StandInCase` as `MediaStoreHost`, using the file: URI form that the other two already use, and registering it in the existing `startStandIn` `@Before` so every case gets it. With a file: URI the camera's output path is just `getPath()` of `EXTRA_OUTPUT`, so the bookkeeping map goes away. The camera side becomes a shared static `camara(Activity fotos)`. It takes the started-for-result intent, consumes the matching started activity, writes a small JPEG to the output file, and answers OK. For waiting, I am widening `idleUntil` with an overload that takes seconds. The old 15 s form delegates to it, and both `esperar` copies can go. I could instead keep the content: URI version to mirror real Android 11+ more closely. But it only adds a lookup table that no other test relies on, and the file: form is what the rest of the suite already trusts.

`fotografiar` no longer knows the path on its own, because it no longer consults a map. It should return what `ActivityFotos` itself reports: the `"path"` string extra of its result intent, read after `camara` and `responder`. That is probably better anyway, since callers then check the path the app actually propagates. `jpeg` stays in `AsignacionCase` because other tests may still call it.

Things to clean up alongside this. Imports for `ContentProvider`, `ContentValues`, `Uri`, `Bundle`, `MediaStore`, `HashMap`, `Map`, `Callable` and `org.junit.Before` become unused in `AsignacionCase`, and similar ones in the form and deliveries tests. Any subclass that calls `esperar(n, ...)` needs to switch to `idleUntil(n, ...)`. I still need a look at which assignment tests do that. The timeout behaviour shifts slightly. The old loop asserted "timed out" before each idle, while `idleUntil` idles first, checks the condition, and calls `fail("timed out")` once the deadline passes. Both fail with the same message, so this should not matter.

The photo tests are the check. After `fotografiar`, the returned path must be non-null and must point at a file holding a decodable JPEG, so the file written through the camera's file: output and the path ActivityFotos reports agree. The form and delivery tests that take photos should pass on the shared provider. The timer-driven tests should still reach the server within their given seconds through `idleUntil`.